BaseDialog resolves its theme and its view IDs (tv_title, tv_message, btn_positive, btn_negative) through the resource class jkwilhg3 from com.alipay.sdk.checkin. Other screens look up the same resources through differently packaged jkwilhg3 classes. All these lookups should go through the app's own generated R class, so the resources resolve from one place and the module builds reliably.

Right now BaseDialog imports jkwilhg3 from com.alipay.sdk.checkin. Its default constructor passes jkwilhg3.style.QfqDialogTranslucentTheme, and onCreate finds the title, message and both buttons by jkwilhg3.id. Other classes import jkwilhg3 from other packages, such as com.alipay.sdk.activity, com.alipay.sdk.m.feedad and com.alipay.sdk.feed. Some IDs, like tv_title and btn_positive, are used in several of those files. Each of these jkwilhg3 classes is probably a separate copy of the resource table, which may not match the resources the app actually packages. The simplest fix is to import com.newscan.chaoyincly.R and reference R.style and R.id directly. I'm not keeping a shared jkwilhg3 alias because that would keep the indirection in place.

The behaviour should not change. The null check on positiveButton and the click wiring stay the same. Other dialogs and activities need the same import swap, including layouts, drawables and mipmaps. I'll search for any leftover jkwilhg3 references. A test should open a BaseDialog subclass and check that it uses QfqDialogTranslucentTheme and that each view ID finds its view in the layout.